Reply paging for diary comments is tracked per parent comment, yet the activity still exposes public, activity-wide fields for the last parent position and the current reply page. They invite stale reads and confusion. Only the per-parent record should carry paging state.

Today the reply-loading method reads the stored page for the parent's id from childPages, or 0 if none is stored. It copies that into the public field childPage, increments it, writes it back to the map, and also records lastParentPosition. The map already holds the real state, so both fields are leftovers. A shared childPage also only describes whichever parent was loaded last. If anything read it later for a different parent, it would get the wrong page.

I'll compute the next page as a local value, the stored page or 0 plus one, then store it and use it for the request. I'll drop lastParentPosition as well. Before removing the fields I need to check that nothing else in the project reads them. A test should confirm that alternating between parents keeps each one's sequence independent. For example, parent 3 going through pages 1 and 2, then parent 5 getting page 1, and parent 3 then continuing with page 3.